Removing an application listener leaves stale document listeners attached to every open book's documents. It also leaves their entries in the internal map. The sheet listeners and the workbook listener are already cleaned up. When the cache mode covers documents (-1 or 1), removal should also detach and forget the per-document listeners, so events stop arriving and no references leak.

Right now removeApplicationListener unregisters the binder wrapper and drops the map entry. For each open book it detaches the workbook listener. When product is -1 or 0, it also walks the book's sheets, looks up each WorksheetListener in sheetListener by the sheet's MWorksheet, removes it, and deletes the map entry. Nothing like that happens for documents. So with mode -1 or 1, any DocumentListener held in docListener stays attached and stays mapped. That probably keeps delivering events after removal and holds on to document objects.

I'll mirror the sheet loop. If product is -1 or 1 and book.getDocuments() is non-null, I iterate getAllDocuments(), skip null entries, fetch the listener from docListener keyed by getMDocument(), call removeDocumentListener, and remove the key. The null checks matter because a book may have no documents collection or may have sparse slots. I'll update the javadoc too. A test should add then remove a listener in mode 1 and in mode -1, and assert docListener is empty and the documents no longer fire events. It should also check that mode 0 leaves documents untouched.